When reading the media store to build album lists in MediaAlbumViewModel, the query cursor is closed only if the row-walking code finishes normally. If anything throws part-way through reading rows, the cursor stays open and leaks. The cursor should be released on every path, including failures.

Right now the method queries the content resolver with a projection of the id, data, album name and date-added columns, walks the rows when the cursor is non-null to build the result, falls back to an empty list when it is null, and only then closes the cursor. That close sits after all the reading, so any exception thrown while iterating rows or building albums skips it. I don't want to restructure the reading logic or move the close into each branch. I'll wrap everything from the null check through result assignment in a try and put the existing null-guarded close in a finally. The guard stays because the query can return null.

The comment about closing only after every read still holds, since the finally runs last. Exceptions still propagate to the caller unchanged, and result is only returned after the try completes normally, so it is definitely assigned. A test should make row reading throw and check that the cursor gets closed. It should also check that a normal run and a null cursor still return the same lists as before.